ExponentialFormat gives wrong output when the caller passes a StringBuffer that already holds text. It deletes the buffer's first two characters instead of the number's, and it returns a new buffer rather than the caller's. Existing content must be kept, with only the formatted number's leading characters replaced by "10^".

Both format overrides, for double and for long, call super.format, which appends to the caller's result buffer and returns that same buffer. The code then deletes positions 0 to 2 of that buffer and puts the remainder after a fresh "10^" buffer. When result starts empty the output looks right. When result already holds text, though, the delete cuts into that earlier text, and the caller's buffer is left trimmed while a different object is returned. Both break the usual Format contract of appending to the given buffer.

I'll note result.length() before calling super, then replace the two characters at that offset with "10^" and return the caller's buffer. Building a separate buffer and copying it back would also work, but replacing in place is simpler. Tests should format into a buffer that already has text and check that this text stays, that only the number's prefix changes, and that the returned object is the one passed in. They should cover both the double and the long overloads. The FieldPosition offsets probably shift by one after the replace, which still needs a look.